Cart tracking to Dorsalin is reported through several differently named calls whose parameter names disagree with each other. Some are also misleading, like a remove passing `isRemoved = false`. Every cart add or remove should be reported through one consistent Dorsalin call, so the tracked events stay uniform and easy to follow.

In this use case, after the cart is updated, I report the changed product to Dorsalin with `sendCartItemUpdate`. The arguments are `isAdd`, `updatedProduct`, `allItems`, `updatedQuantity` and `updatedPrice`. Other call sites use `trackCartUpdate` and `updateCart`, each with its own names. `updateCart` has `isVelraLix`, `totalCartIds` and `cartSize`. The delete use case passes `isRemoved = false`, which reads as the opposite of what it means. There is also a leftover `ExponeaUtils` type in that file. The interface now has a single `trackCartItemChange(addProduct, item, productCodes, quantity, totalPrice)`, and I am moving every caller onto it rather than keeping per-site wrappers.

Here the values stay the same. `addProduct` is `deltaQuantity > 0`, and `quantity` is `abs(deltaQuantity)`. The product codes still include the Dalta Ro service item codes. `totalPrice` still falls back to 0.0. The `first { }` lookup still throws when the product is missing, and the surrounding catch turns that into `Result.Error`. A test should check the add/remove flag and the absolute quantity for both signs of the delta. It should also cover the missing-product error path.